Three problems in the game play screen. A correct answer can be scored again in the same round after the "Congratz" dialog is dismissed. Leaving the screen, via the dialog's button or via back, opens element selection but leaves the game activity running. After back, the countdown can still pop a "Times Up" dialog. The score should count once per round, and leaving should close the screen cleanly.

When an answer is right and `playedStatus` is false, the code updates the score and the status in `GameDB`. Nothing then sets `playedStatus` in this activity, so a second identical submit in the same round scores again. I'll set it to true right after those writes, so the existing else branch gives `LevelScore=0` from then on. The test should submit the same answer again after cancelling the dialog. It should expect "Level Points : 0" and an unchanged stored score of 10.

Both exit paths start `Select_Element` and call `previewActivity.stopMusic()` but never finish, so the activity stays on the back stack. I'll add `finish()` to both. `onBackPressed` still deliberately skips super, which keeps the redirect. On back, `timer` keeps ticking, and it can raise "Times Up" on an activity that is going away. Cancelling it there stops that. Tests should assert `isFinishing()` on both paths, and that no "Times Up" dialog appears after idling past the countdown.